When the Brightcove player view is removed from its window and added back, for example on a screen transition or when a parent re-parents it, it stays blank. Detaching tears the player down, and nothing brings it back, so playback never resumes and the public controls do nothing. A reattached view should set the player up again, reload the configured video and start playing, just as on first attach. It should also not pile up stale player children.

Right now onDetachedFromWindow calls cleanup(), which nulls brightcoveVideoView and googleIMAComponent. The public methods then return early, and isVideoLoaded stays true. Nothing runs on reattach, so tryLoadVideo would refuse to load even if it were called. The view ends up a dead shell that still holds its videoId, accountId, policyKey and adTagUrl props. The inner video view also stays in the hierarchy as a child, because cleanup drops the reference but never removes the view.

The fix is to override onAttachedToWindow and rebuild only when brightcoveVideoView is null. That means resetting isVideoLoaded, calling setupVideoView(), then tryLoadVideo(). The null check keeps the very first attach from building a second player, since construction already set one up. I could instead skip cleanup on detach, but that would leak the player whenever a view is detached for good. Rebuilding on attach keeps release-on-detach intact. cleanup() also needs removeView(brightcoveVideoView) next to the reference drop, so that each cycle leaves exactly one child. Because setupIMA reads adTagUrl when the video loads, the stored tag is reused and setupIMA runs again for the new player. The comments that say "once per view" and "no reload follows" must be updated to match.

A test should create a view with valid ids and wait for onBrightcovePlay, then remove it from its parent, clear the events and add it back. It should then expect onBrightcoveReady and onBrightcovePlay again, and a childCount of 1, which pins down the removeView fix.